The test phone keeps its own record of which screen is resumed, separate from its stack of screens. The two can disagree: anything that changes the package-visible stack directly leaves that record stale, so the phone may pause, stop or resume the wrong screen when a new one is launched or screens finish. The resumed screen should always be the top of the stack, with no second copy to keep in sync, so the simulated lifecycle stays trustworthy for the app's tests.

Today `Phone` holds `stack` and a separate `resumed` field. `launch` pauses whatever `resumed` points at, builds the new controller, assigns it to `resumed`, pushes it, then stops the one below. The finishing pass walks the stack from the top, pauses and stops the controller if it is `resumed`, nulls the field, destroys and removes it. Afterwards, if the field is null and screens remain, it takes the new top and calls `restart().resume()` on it. `top()` already reads the stack directly. So the same fact is stored twice, and `stack` is package-visible, so anything that touches it bypasses the field.

I will derive the resumed controller from the stack's last element through a small private accessor and drop the field. In `launch`, the screen below is whatever is on top before the push. In the finishing pass, I capture the top before the loop and compare against that snapshot, not a field that gets nulled. After the loop, if the current top differs from the snapshot and the stack is not empty, that screen is newly uncovered and gets restarted and resumed. This covers the cases the old null check handled. Finishing only lower screens leaves the top unchanged, so nothing is resumed twice. When everything finishes under the affinity flag, the stack empties and the emptiness guard stops any resume. I also add a comment on `stack` saying that its top is resumed and the rest are stopped.

A test should cover three things. Finishing the top screen restarts and resumes the one beneath. Finishing a lower screen leaves the top alone. A launch after going back pauses and stops the screen that is actually on top.